The switch-map class that assigns case numbers to SlideDirection and PageType constants is hard to read. Every one of its 21 empty catch blocks names its NoSuchFieldError parameter differently, with a numbered name that carries no meaning. Reviewers have to read past that noise to check the entries that matter, which are the ordinal-to-case assignments. I want the catch parameters named plainly and the same way in every block, in line with the naming cleanup going on in nearby classes. The mappings and the runtime behaviour must stay exactly as they are.

The static initializer of EnumSwitchMaps fills two tables. slideDirectionSwitchMap gives UP_to_DOWN, DOWN_to_UP, RIGHT_to_LEFT and LEFT_to_RIGHT the case numbers 1 to 4. pageTypeSwitchMap is sized from PageType.values().length and gives 17 page types the numbers 1 to 17, from live through set_ftp. Each assignment sits in its own try block, and each catch of NoSuchFieldError has an empty body. That way a missing constant just leaves its slot at zero and does not stop class initialization. The only problem is the parameter names. They run localNoSuchFieldError1 through localNoSuchFieldError21, so every block looks different even though they are all the same.

The numbering doesn't track anything. None of the bodies reads the parameter, and each name is scoped to its own catch clause, so the suffix gives no information. It only makes the reader compare a long name on every fifth line. The other classes being cleaned up alongside this one already use plain names. ReconnectThread is moving from e1 to e, and message variables there and in ResolutionOkClickListener are getting names that say what the message is for. Using e here matches that convention.

I am keeping the structure. One option the code seems to offer is to fold the per-constant try blocks into a single try around each table, or to drop the guards altogether. Either choice would change behaviour. With one shared try, a NoSuchFieldError on an early constant would skip every assignment after it. Removing the guards would let that error escape the static initializer. Both go beyond a naming cleanup, so I leave them out. I also considered a name like ignored, which signals an intentionally empty handler. I chose e to match the files changed alongside this one. The empty bodies make it obvious that nothing is done with the error.

Reusing the same name in every catch is legal Java. A catch parameter is scoped to its handler, so the 21 declarations of e never overlap. One thing still needs a quick check: whether the class has a static field named e. If it does, each catch parameter would shadow it inside an empty block. That has no effect, but a linter might flag it. The case numbers, the order of the entries, the sizing comment and the exception type all stay the same. Only the identifiers change.

I don't expect other code to need changes. The parameter names are local to the initializer and nothing outside can refer to them. The switch statements that read slideDirectionSwitchMap and pageTypeSwitchMap see the same arrays with the same contents as before. Compiling is the main check, and it would fail at once on a mistyped or duplicated declaration within one scope.

A test should fix the mapping contents so that later tidying of this file can't quietly renumber anything. It should assert that each listed SlideDirection ordinal maps to 1 through 4 in the order above. It should also assert that each listed PageType ordinal maps to 1 through 17 in the order above, and that pageTypeSwitchMap's length equals PageType.values().length. Checking that any PageType not in the list maps to zero would also cover how the default slots behave.